The divider under the members screen's top bar is controlled by a separate "hide divider" display setting. That setting is not tied to the theme the user sees. The divider should follow the theme instead: it should be absent in the dark theme and present in the light theme, so the bar looks right in both.

In MembersLayout, the column holds the top bar, built from the topContent navigation slot and the bottomContent actions slot. Below it, a divider is added unless DisplaySettings.hideDivider is true. Its color comes from W.H_2.B in the composition local. So whether the divider shows depends on a standalone display flag, not on the active theme. I want it to depend on ThemeFlags.isDark from app.theme. In the dark theme the bar is then the only child of the column, and in the light theme the divider follows it. I'm swapping the condition and the import, not adding a second check, so the layout has one clear source of truth. I'll update the comment to match.

Other places that read DisplaySettings.hideDivider still need a look. If nothing else uses it, the setting can probably go. A test should render the layout under both theme values and check the child count of the column: one child in dark, two in light.